When an applet page has no "choice_<type>_item_<nochoice>" parameter, sizing a choice field fails: the code measures the string width of a missing value and crashes. The label for the "no choice" entry should instead fall back to the raw nochoice key, so the choice still renders and sizes correctly.

Right now, while computing the width of a choice field, the code measures choiceText, switches font mode with SetMode(g,1), and then calls fm.stringWidth directly on A0.getParameter("choice_"+type+"_item_"+nochoice). getParameter returns null when the page doesn't define that parameter, so stringWidth receives null. With standard FontMetrics that probably throws a NullPointerException, and the field is never laid out. The wider of l1 and l2 is then pushed back into the shared panel for every choice of this type, so one missing parameter likely breaks them all.

The fix is to read the parameter into a local first and fall back to nochoice itself when it is null. I could skip the l2 term in that case, but using the key keeps a sensible minimum width and probably matches what gets drawn as the label. Whether the drawing code uses the same fallback still needs a look. A test should omit the item parameter and check that the width is computed from the nochoice string without throwing.